When Wi-Fi fences are removed, either one at a time by id or all together by fingerprint id, they drop out of the in-memory fence list before the fencing client has been told and before the removal has been recorded. Anything that reads the list in that window sees a state that doesn't match what the client and the recorder have. The fences should stay in the list until their removal has been passed on and recorded. Separately, setting the Wi-Fi scan interval should not fail when no fencing client exists; it should log the problem and return.

Right now `removeWifiFencesById` loops over `mWifiFenceList` and, at the first fence whose `mId` matches, removes it from the list straight away. Only after that does it delete the database row, collect the id, and (after the loop) call `sWifiFencingClient.removeWifiFences` and `removeWifiFenceRecorder(..., "remove")`. `removeWifiFencesByFpId` does the same for every fence in `collect`. So the in-memory list changes first, and the client and recorder see the removal later. Removing inside the loop is valid, since the comment says the list is a CopyOnWriteArrayList whose iterator works on a snapshot. The real problem is the order of events, not the iteration.

For removal by id, I'll keep a reference to the matched fence in a local, leave the database delete and id collection as they are, and remove that fence from the list only after the client call and the recorder call. If nothing matches, the local stays null and nothing is removed. For removal by fingerprint, I'll drop the per-fence remove and call `mWifiFenceList.removeAll(collect)` once at the end. That fits better than a per-element removal in a second loop, because `collect` already holds exactly the fences to drop. It also matches the bulk `removeWifiFences` call. When `collect` is empty, `removeAll` is a no-op. The doc comment on `removeWifiFencesById` needs new wording, because it currently explains the removal inside the loop.

The client and recorder calls sit behind a check I can't see in full, probably a non-empty check and maybe a client-null check. Either way, the list removal now runs after that block whether or not the block ran. That keeps the list consistent with the database even if the client is missing.

`setWifiScanInterval` uses `sWifiFencingClient` further down without checking for null. I'll add an early return with a `Log.e` before the duration branches, so a missing client doesn't throw. Tests should confirm that a fence is still in the list when the recorder callback runs and is gone afterwards, for both removal paths. They should also check that removing an unknown id leaves the list unchanged, and that calling `setWifiScanInterval` with a null client returns cleanly.